In AppComponentImpl, two provider fields have names that don't match what they provide. The provider for SearchSettingsStoreImpl is called searchSettingsStore2Provider, and the provider for AccountRepository is called userRepository2Provider. The "2" suffix says nothing, and "userRepository" points readers to the wrong type. That is confusing in a graph where userManagerProvider and other user-related providers sit right beside them. Please rename both fields, and every place that reads them, so each name follows the type it provides. Behaviour must stay exactly the same, because this is a readability cleanup.

The component builds a SearchSettingsStoreImpl through a DoubleCheck wrapper around PrefsProviderFactory.create(sharedPreferencesProvider) and keeps it in searchSettingsStore2Provider. It then exposes it through appModule.provideSearchSettingsStore as searchSettingsStoreProvider. It also builds an AccountRepository from StoreProviderFactory.create(...) with seven dependencies and keeps it in userRepository2Provider. That provider is passed to many view-model factories: the sign-up and sign-in presenters, profile completion, profile and profile info, edit photos, the main activity presenter, user wall, and settings. It is also used directly in the FirebaseMessagingService injector.

The problem is only naming. The "2" suffix shows that a second provider was needed next to another one with a similar name. It doesn't say how the two differ. The impl provider sits right next to searchSettingsStoreProvider, so the suffix is the only thing that tells them apart. userRepository2Provider is worse, because its type is AccountRepository, not a user repository. It also sits next to userManagerProvider in almost every factory call, so a reader can easily mix up which argument is the repository. The clearest convention is the one the file mostly uses already: name the field after the provided type. That gives searchSettingsStoreImplProvider and accountRepositoryProvider.

I'm choosing a pure rename over restructuring, such as inlining the impl provider into the interface binding or merging providers. The DoubleCheck wrapping on the impl matters for scoping. provideSearchSettingsStore receives the same cached instance each time, and inlining could change how many instances exist. The AccountRepository provider is not wrapped in DoubleCheck, so each get() currently builds a new instance through the factory. Renaming keeps that as it is, and I don't change scoping here. Any scoping question belongs in a separate change.

Before renaming I need to check for name clashes. The field declarations near tokenRefresherProvider and locationTrackerProvider, and those in the sign-up section near imageUploaderProvider, include neither accountRepositoryProvider nor searchSettingsStoreImplProvider. I still have to confirm nothing else in the class, or in its inner subcomponent classes, already declares either name. A local variable or inner-class field with the same name would shadow the outer field or fail to compile. The inner FirebaseMessagingService injector reads the outer field directly, so it must be renamed too. injectMessageRepository keeps receiving the AccountRepository instance. Only the field it reads from gets a new name.

Every use needs updating. That covers the initialization blocks, the view-model map entries for UserWallActivityViewModel and SettingsViewModel, and the service injector. One missed reference breaks compilation, which is a good safety net here. Argument positions must not move. For example, ProfileFactory.create takes the repository first, while the other factories take it second, after userManagerProvider. Both fields are private, so nothing outside this file should refer to them. Still, a quick search of the project for the old names is worth doing in case reflection or comments mention them.

Since the change is a rename, the main check is that the project compiles and that existing injection tests still pass. If there is a graph or injection test, it should confirm that the settings and user-wall view models, the main presenter, and the messaging service still receive a non-null AccountRepository. It should also confirm that SearchSortMapViewModel and LocationTracker still share the single cached SearchSettingsStoreImpl across calls.